The Android plugin code gates API-level-specific behaviour on bare integers such as 16 and 19 when comparing against the device SDK version. A reader cannot tell which Android release each check refers to without looking it up, and the checks are easy to mistype or misread. The version checks should say which Android release they mean, and their behaviour should stay exactly the same.

In Plugin, onGetSystemUsedMemory, onGetSystemFreeMemory and onGetSystemTotalMemory each compare Build.VERSION.SDK_INT against the literal 16 before using ActivityManager.MemoryInfo. The same literal 16 guards the file-URL access settings in WebViewPluginWebView. GCMIntentService has a strict "greater than 19" check around the notification builder chain. The numbers are correct, but they are opaque. I'll replace them with the named constants Android already provides: Build.VERSION_CODES.JELLY_BEAN for 16 and KITKAT for 19. Those constants are compile-time values equal to the old integers, so each comparison keeps its meaning.

The main risk is changing a bound by accident. The memory and WebView checks stay "greater than or equal to" JELLY_BEAN. The GCM check stays strictly "greater than" KITKAT and must not be turned into "at least LOLLIPOP" in passing, since that would exclude API level 20. Keeping the operator untouched keeps each edit purely mechanical. I'll also grep the rest of the Android sources for other bare SDK_INT comparisons so the style is consistent. No new behaviour needs testing; at most, a quick run on a device on either side of each threshold should show the same memory values and notification path as before.